On the topic list screen, the user can open the "create new topic" dialog and then rotate the device. When the activity is recreated, the app cannot rebuild the dialog and probably crashes. The dialog should survive a screen turn and come back as the same dialog. Typing a topic and confirming it in the restored dialog must not crash, even though nothing is listening any more.

CreateNewTopicDialog is a BaseDialogFragment, and its only constructor takes a CreateNewTopicListener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor is missing, so restoring a shown dialog probably fails with an instantiation error. ReleaseTopicDialog has the same shape, so I'll give it a public empty constructor too. A restored dialog then has a null listener. The confirm handler in CreateNewTopicDialog calls newTopicListener.newTopic(topic) unconditionally, so I guard that call with a null check. The class comment should also say that a recreated dialog has no listener. ReleaseTopicDialog's topicListener will be null after restore in the same way, and its uses still need a look.

Moving the listener into arguments or a shared view model would be a larger redesign. The empty constructor plus a null guard is the smallest fix and matches how the classes are built now. The test signs in and opens TopicListActivity with ifReChose "0". It selects a row in recycle_topic_right and taps cl_create_new_topic. It waits until the fragment manager holds a fragment, recreates the activity, and asserts that the first fragment is a CreateNewTopicDialog. That pins down that the dialog is rebuilt rather than lost or crashing.